In the newcomer guide, the field that sets when a timed step counts as complete is named as if it held minutes. Every check compares it against a counter that goes up by one per second, and it starts at 60, so in practice it means 60 seconds. The misleading name invites someone to change it on the wrong assumption. The name should say what the value really measures.

Two handlers in the guide, for messages 4 and 5, poll once a second. Each one increments elapsedSeconds, updates progressText, sets the bar to elapsedSeconds * 100 / 60, and moves on when elapsedSeconds >= targetMinutes. Message 4 then calls tutorial(2) and message 5 calls tutorial(4). The comparison is seconds against seconds, and the default of 60 matches the /60 in the progress math. So the unit is seconds, and only the name says otherwise. The comment above the check also names the field, so it needs the same update.

I'm renaming the field and its uses to targetSeconds. I'm leaving the value, the comparisons and the divisor unchanged, so behaviour stays exactly the same. The alternative would be to keep "minutes" and multiply by 60 at each check, but that would turn the target into an hour and change the guide's flow, which is not the goal. The field is private, so any other reads or writes should be inside this class. I still need to search the file for remaining references, for example wherever the target gets set. A test should confirm that each step finishes on the tick where elapsedSeconds reaches 60, and not before.